The market screen decides several mock-trading behaviours by reading the background-theme preference instead of the mock-trade state. These include whether announcements appear or reload, whether spot and futures level 1 subscriptions start, whether the default quote is applied on first load, and whether USDS or USDT is selected on refresh. Every other screen reads the mock-trade state directly. The market screen should follow the same mock-trade state as the rest of the app, through one consistently named accessor used everywhere. Otherwise it can disagree with the pairings, dashboard, order and chart screens about which mode the user is in.

Today Market2Fragment gates its mode-dependent paths on SharedPrefUtil.getBackgroundTheme(). The rotating announcement text is shown only when that value is not true and the tab is not FUTURES_TYPE. initAnnouncement() is re-run only when it is exactly false. The pending initial quote load runs when it is not false. A true value selects "USDS" instead of "USDT". Spot and futures level 1 subscriptions are scheduled only when it is not true. The comments even call this the "theme flag". Meanwhile PairingsFragment, DashboardMenuFragment, MarketPairAdapter, HomeFragment, the order and chart fragments, the InitMarketPairs classes and the Java ProductViewModel all ask getTorveLioState(). It is unclear why the market screen reads a theme preference for what is really the mock-trade decision, but it means the screen could fall out of step with the rest of the app whenever the two values differ.

I want a single accessor for the mock-trade state, named as a boolean query: isTorveLioState(). Every caller goes through it, including Market2Fragment in place of getBackgroundTheme(). I could have left getBackgroundTheme() in the fragment and made it delegate, or just pointed the fragment at getTorveLioState(). Either way, two names would remain for one piece of state, and that is how this drift happened. So I switch every call site to the one name, and SharedPrefUtil has to expose it. I still need to check whether anything else uses getBackgroundTheme() for genuine theming before touching that function.

The value is nullable, and each site compares it differently. I keep every comparison exactly as it is. The != true checks treat null as live, the == false reload check treats null as "skip", and the != false initial-load check treats null as "run". HomeFragment's early return also happens only on an explicit false. ProductViewModel is Java and compares with Intrinsics.areEqual against Boolean.TRUE. That call needs the new name too, and the accessor must still return a nullable Boolean there, not a primitive. Otherwise a null could fail at unboxing.

Tests should pin the three states against the market screen:
- With the mock state true, no level 1 subscriptions are scheduled, announcements stay hidden, and the refresh selects "USDS".
- With it false, announcements reload, subscriptions start, and "USDT" is chosen.
- With it null, announcements are shown but not reloaded, subscriptions start, and the pending initial load still fires.

It is also worth a check that a differing background-theme preference no longer changes any of these outcomes.